The audit report view has three problems. Dates shift by the wrong amount when the time-zone difference is negative and not a whole hour. The "showing X to Y" end count can disagree with the start count. Query failures are swallowed, so callers get a partial result that looks successful. All three should be fixed.

When the date column is shifted with DATEADD, I get `hour` by integer division, which keeps the sign. The leftover `minute`, though, comes from `Math.abs(...) % 60`, so it is always positive. For a difference of minus five and a half hours, `hour` is -5 and `minute` is +30. That sums to -270 instead of -330. Java's `%` keeps the sign of the dividend. If I drop the `abs`, the two parts share a sign and add up correctly for both positive and negative offsets. Whole-hour offsets don't change. A test should pin a negative half-hour offset, a positive one and a whole-hour one.

The navigation `END_COUNT` is rebuilt as `recPerPage * pageNav - recPerPage + endCount`, separately from `startCount`. If the two are ever computed differently, the range shown is inconsistent. I'll derive it as `(startCount - 1) + endCount`, so the end always follows from the reported start. The zero-total case still returns 0.

Finally, the catch block prints the stack trace and returns `dataModel` as if nothing failed. I'll rethrow instead, and the `finally` still closes the connection and dataset. I still need to check that the method signature allows rethrowing `e`, and that callers handle the exception rather than expecting a partial model.